Every Robolectric job test class in the footballfan test suite keeps its own private copy of the same polling helper. That helper idles the main looper and sleeps until a condition holds or a retry cap runs out. The copies can drift, and changing the timing means editing a dozen files. Tests should share one definition of this wait so its behaviour stays uniform.

Right now FeedJobsTest has its own static await(BooleanSupplier). Each pass checks the supplier, idles the main Looper through shadowOf, and sleeps 20 ms. It gives up after 500 iterations and does not fail. FindFanTriviaJobsTest, SearchJobsTest, UserActivityJobsTest, FanUpdateListJobsTest, TopFansJobsTest, MatchJobsTest, CameraMediaJobsTest, NotificationServiceJobsTest, TeamJobsTest and CommentScreensJobsTest each hold a copy that reads the same. One takes a bare BooleanSupplier, and MatchJobsTest's copy is package-private rather than private. I'm moving the loop into the shared AppDriver test helper and static-importing AppDriver.await in each class, so call sites keep reading await(...) unchanged. I prefer this to a common base class, because these tests already differ in their @BeforeClass/@After setup.

The shared version has to keep the same signature, including throws InterruptedException, and the same cap and sleep, or slow tests could start flaking. The Looper import may now be unused in some files and can probably go, though shadowOf likely stays where it is used elsewhere. Any other class that called MatchJobsTest.await also needs a look. I'm also tidying the stray blank lines among FeedJobsTest's imports. A passing suite is the real check here.